The moment publish tests only cover a text-only post. Nothing checks the path most users take, which is attaching a photo. That path runs through the add tile, the source sheet, the picture selector, the preview, and the upload to storage before the moment is saved. A regression anywhere in that chain could ship unnoticed. I want a test in which a signed-in user picks and crops an image, sees it in the grid, can preview it, and publishes. The saved moment should then reference the uploaded object and record the image's width.

The existing test in MomentPublishTest signs in, types text, publishes, and waits until the backend's store holds a moment for that user and the activity is finishing. Images never come into it. The grid in rcvList, the BottomListDialogFragment source sheet, the picture selector callback and the upload to the config's storage are all untested. That last step matters most, because the saved moment has to carry the uploaded URL rather than a local path.

I'll write a second test that drives the real UI as far as it can go and then stands in for the external picker. Uploading needs storage config, so after signing in I call AppViewModel.fetchConfig() and wait for AppViewModel.config. I also grant READ_MEDIA_IMAGES through the shadow application so the selector doesn't block on permissions. Then I click the grid's first child to open the source sheet and take its second row, the image option. The selector has a double-tap guard that ignores calls within 600 ms of device start, so I idle the main looper for a second before clicking. I can't run the actual gallery UI under Robolectric. Instead I take onResultCallListener from SelectorProviders' selectorConfig and feed it a LocalMedia whose cutPath points at a small file in cacheDir, with crop width 640, crop height 480 and isCut set. Going through that callback tests the activity's own result handling rather than reaching into its adapter. I think that's the better seam.

The assertions are these. After the result the grid gains a second child, probably the image followed by the add tile, and stvPublish is enabled. Tapping the picked image starts ImagePreviewActivity. The started intent may be recorded on the activity or on the application, so I check both. After publishing, the saved moment has exactly one image. Its url contains "user/moment/" and matches a key in BackendServer.store.objects, which shows the upload really happened. Its width is 640, which pins that the crop dimensions are used. The activity finishing is still checked at the end.

I need a few new imports: RecyclerView, AppViewModel, SelectorProviders, LocalMedia, ImagePreviewActivity, BottomListDialogFragment, RuntimeEnvironment and File. The URL match is deliberately loose. It accepts the URL ending with the object key or the key ending with the part after the prefix, because the exact key format the storage stub uses still needs a look.